Several helper methods in the notification code build a value, store it in a local variable, and on the next line return that variable. Static analysis flags this "assign then immediately return" pattern, and it makes these small methods longer and noisier than they need to be. The methods should return the constructed value directly. Behaviour has to stay exactly the same: the same pending intents, the same notification actions with the same icons and labels, and the same decoded bitmap.

In NotificationUtils, createPendingIntent calls PendingIntent.getBroadcast with the context, PLAYnPAUSE_REQUEST, the given intent and FLAG_UPDATE_CURRENT. It puts the result in a local and returns it. The three action builders each create a NotificationCompat.Action and do the same: one uses the pause icon with R.string.pause, and the other two use the play icon with R.string.resume. The locals add nothing. They are never read again, never null-checked, and not needed to make the code easier to read. So the fix is to return the expression directly. I could add a shared helper for the two identical resume builders, but that goes further than this cleanup and changes structure. I will keep it to inlining. Argument order, icons, string resources and flags stay exactly as they are.

The same pattern appears elsewhere, so I will fix it in the same pass. In UploadNotificationUtil, the two action builders change the same way. The thumbnail method declares a "thumnail" local before configuring the BitmapFactory options and then returns it. I will return the second decodeFile call directly. The bounds-only decode and the inSampleSize calculation keep their order, and the early null return for a missing file stays. SharedPreference.getString returns the lookup with its "default" fallback directly. There is no runtime change, so tests only need to confirm that the built actions still carry the expected icon, title and intent, and that getString still returns "default" for an absent key.